Notification dots on app icons are not set up with dimensions that match the icons they sit on. Workspace icons and all-apps icons can differ in size, so each needs a dot scaled to its own icon. Dots should look right in both places.

DeviceProfile already works out iconSizePx for the workspace and allAppsIconSizePx for the all-apps grid in its constructor, just before updateWorkspacePadding(). Nothing there yet prepares anything for drawing notification dots. Dot geometry depends on icon size, and the two surfaces can use different sizes, so one shared renderer would draw the dot wrongly on one of them. I'll build one DotRenderer per icon size, with the icon size passed in, and keep both on the profile as public fields next to the other layout state. That way any view that has the profile can use the right one. They are built after the sizes are final, so each matches its surface. Building a renderer on every draw would repeat the same size work for every icon.

The icon views probably still need changing to pick the workspace or all-apps renderer based on where they sit, and that code needs a look. A test should check that each renderer is built from its own icon size, including when the two sizes are different.